PkbSettingsRepository no longer compiles against the renamed shared APIs. The user profile's sync flag and the API call's execute callbacks now have different names. The repository should be updated to use the current names, so that profile saves and PKB access-token requests keep working as before.

When the repository saves PKB link data, it copies fields onto the user profile, sets the profile's sync flag to false so it gets pushed again, and saves it through UserProfileManager. Fetching an access token builds a PKBAccessTokenApiCall and runs execute with two callbacks. On error it posts null to the LiveData, and on success it posts the result. The shared model and call base class probably renamed the flag to isSynced and the callbacks to onFailure and onSuccess. That leaves this file referring to names that no longer exist. I'll just move to the new names and leave the behaviour alone. Adding aliases in the shared classes would keep two sets of names alive.

Other callers of execute and of the sync flag probably need the same rename. I should search the project for them. A test should check that a save leaves isSynced false, that a failure posts null, and that a success posts the token response.